When loading a page of reward videos fails, for example because of a network error, the progress bar keeps spinning and the fragment stays marked as having a request in flight. That blocks further page loads. A failed request should end the loading state just as a finished response does.

Right now `VideoPageCallback.onResponse` sets `fragment.pending = false` and hides `binding.progressBar` as its first step, even for empty or error responses. `onFailure` is empty. So on a transport failure the spinner never goes away and `pending` stays true, and the comment there even notes that failure leaves it set. Any code that checks `pending` before asking for the next page, probably the scroll or load-more path, will then refuse to try again. That still needs a look, but it fits the symptom.

The fix is to put the same two statements, clearing `pending` and hiding the progress bar, into `onFailure`. I also need to update the comment in `onResponse` so it stops saying failure leaves the flag set. I could move the shared reset into a helper, but with only two lines, repeating them is simpler. A test should make `onFailure` fire and check that `pending` is false, that the progress bar is gone, and that a later page request goes out.